On the live TV screen, the decision about whether a programme row can play from the timeshift archive is made in the screen itself. It does not go through the shared catch-up function adapter, and that adapter does not call the view model's actual check, isProgramVisible. The adapter's channel branches also read the undelivered-element handler through unclear type and field names. The archive check should come from one place so the screen and any other caller agree. The channel branches should read the handler from the channel type the project uses.

CatchupFunctionAdapter is one function type that serves three calls, chosen by kind. Kind 0 casts its target to LiveTvViewModel and calls canCatchup with a card, a programme and a time. The time is unboxed from a Number, so any numeric type is accepted and truncated to a long. The view model's check that the screen actually uses is isProgramVisible. Meanwhile showHost calls viewModel.isProgramVisible directly for each programme, so the adapter and the screen can drift apart. I will point kind 0 at isProgramVisible and note that in the class comment.

In showHost, I will build the adapter once per view model with remember, using kind 0, the view model, and the isProgramVisible name and signature. Each programme row then calls it. The adapter's invoke returns a boxed result, so the row has to compare it with true rather than use it as a boolean directly. Building it inside remember keeps one instance across recompositions.

Kinds 1 and the default cast the target to z6.h_2 and read its j_2 field as the handler, which is hard to follow. I will cast to app.channels.SharedFlowHolder and read its onUndeliveredElement as a Function1 instead. Whether that type really carries the field still needs a look. Both paths keep the l6.j.c null check, so a missing handler still throws. The default path still skips delivery for a failed z6.n_2 result, since it carries no element.

A test should pin down three things. Kind 0 should return what isProgramVisible returns for programmes inside and outside the archive, including a non-long time. Kind 1 should pass the data to the handler. The default path should not deliver a failed result.